The route code builds small lists through project-specific helpers in app.util.UtilsKt, such as singletonListOf, singletonList and listOfVarargs, instead of the standard Kotlin collection functions. This duplicates standard behaviour and scatters ad-hoc utilities around. Sites like the terminated-state send in SequentialRouteTask should use the standard library instead.

When a SequentialRouteTask finishes, it builds NavigationRoutes from the route, search name, params and options. It wraps that in a CancelledRoutesState if the task was cancelled, otherwise in a TerminatedRoutesState. It then sends that single state through thiz.holder.channel.sendAll, wrapped by UtilsKt.singletonListOf. That helper only makes a one-element list, which is exactly what CollectionsKt.listOf does for a single element. So I switch to listOf and replace the app.util.UtilsKt import with kotlin.collections.CollectionsKt. This file has no other UtilsKt usage I need to keep.

The same cleanup goes across the codebase. listOfVarargs becomes listOf over the array, singletonList becomes listOf, and throwIndexOverflow becomes the CollectionsKt version. Once every caller has moved, the UtilsKt helpers can probably be deleted, but that needs a project-wide check first. A test should confirm that the channel still receives exactly one state, Cancelled or Terminated according to the cancelled flag.